The shared display/settings cache is currently reached through two holders: PacketType.displayCache and ItemCategory.displayCache. Its accessors also carry vague names like getText. Every caller should reach the one cache through ItemCategory, and the username read in refreshInput should be clearly named as a username read. That keeps the meaning at each call site clear and keeps callers off a second, diverging reference.

In refreshInput, the code checks the size of PacketType.displayCache against client.maxDisplayCount. It then reads PacketType.displayCache.getText twice. If the value is non-null, it stores it in ClientState.username, resets the scroll and shows the input. Other code already reads ItemCategory.displayCache for the same settings object, so two static holders point at what should be one cache. I am pointing this method at ItemCategory.displayCache. I am also calling the accessor by a name that says it returns the username, since that is how its result is used here. The guard arguments and the i != 150934155 checks stay exactly as they are.

The same move has to happen everywhere PacketType.displayCache or displayCacheType is used. That includes the script opcode handlers and the login screen drawing (where the ClientUtil.isEnabled checks on displayCacheType move to username-hiding and mute helpers on the settings type). Other accessors get descriptive names too. The remaining PacketType field still needs a look to confirm that nothing else reads it. A test should confirm that a stored username still fills ClientState.username and sets showInput. It should also confirm that the size check still compares against maxDisplayCount the same way.